The home fragments no longer compile against the shared base fragment. Its bundle hook now receives a non-null Bundle, and the shopping URL is read as a Kotlin property rather than a getter call. The my-home fragment needs to match this so the module builds again.

MyHomeFragment overrides getBundleValues with a nullable Bundle parameter. The base-fragment contract has probably moved to a non-null Bundle, so this override no longer matches any signature and fails to compile. The sibling fragments (the international, OEM and home-page OEM variants) are being brought in line the same way. The method body is empty, so making the parameter non-null changes no behaviour here.

The type-0 click handler builds its Uri from getWebUrlShopping(). The shopping URL is probably now exposed as a Kotlin property, and I switch the call to webUrlShopping to match. That is just how Kotlin calls the accessor, so the URL that gets opened in the external browser should stay the same. I still need to check where the base class defines webUrlShopping. Beyond a clean build, a test should confirm that tapping position code 0 still fires ACTION_VIEW with that URL and that other codes still reach launcherMyHomeItem.